The wallet screen crashes for users whose saved profile has no merchant record. Opening the screen, or tapping the merchant-version ("商户版") entry, fails with a null pointer instead of running normally. Such users should be treated like merchants who have not set up the merchant one-code payment: they should get the usual "请维护商家版一码付" prompt, and the screen should still open. Also, every account or QR-code request on this screen, and in a few other screens, builds a brand-new Volley request queue. The app should reuse one queue tied to the application, not the activity.

Three places in Wallet_Activity reach through getProfile().getMerchant() with no check. Two are the click handlers for the merchant entry, one reading from spConfig.getUserInfo() and one from the freshly loaded data. Both call getIf_up_mer() right away. The third is the status-loading block, which sets mer_status from getMerchant().getMer_status(). A few lines later that same block already guards with getMerchant()!=null, so the code itself admits the merchant can be missing. The earlier dereference simply comes before that guard and crashes first.

For the click paths I'll treat a missing merchant as if_up_mer "0". The comment there already says every value other than "1" shows the same prompt, so "0" sends the user to the existing prompt rather than inventing a new branch. In the second handler, "0" has its own else-if branch, which I expect leads to the same prompt, but I'll check that the two paths really match. For the status block, I'll read the merchant into a local and give mer_status null when the merchant is absent. Then I need to look at wherever mer_status is read later, to be sure null is handled there rather than compared with equals on it. The mmcard lookup just below has the same shape, but it isn't part of this report.

The queue issue is separate but in the same file. setData and getQrcodeUrl both call Volley.newRequestQueue(this), which builds and starts a fresh queue on every call and holds the activity context. Connect already keeps a single queue built from the application context, but it only creates it lazily inside httpUtil. I'll pull that into a public accessor that takes a Context and returns the shared queue. httpUtil will use it too, so both paths share one queue. LoginActivity.getUserBank and BalanceProActivity.getAccount have the same per-call pattern and should switch to it as well. Their Volley toolbox imports then go away; BalanceProActivity also needs the Connect import.

For tests, Wallet_ActivityTest should strip "merchant" from the stored profile JSON and save it back. It should then assert that routing to MERCHANT opens nothing and that the dialog text is "请维护商家版一码付". That pins down both the missing crash and the chosen fallback.